The contract that launches an arbitrary Intent and returns its ActivityResult is built on an unclear base class `v2`, with the cryptic methods `a` and `c`. It should be a standard androidx activity-result contract so screens can register it with the normal result APIs.

Today `IntentResultContract` extends `v2<Intent, ActivityResult>`. Its `a(context: ComponentActivity, input)` returns the input Intent unchanged, and `c(data, resultCode)` wraps the result code and the possibly null data into an `ActivityResult`. Nothing in those names tells a reader what the base type is, and callers probably cannot hand the contract to androidx's `registerForActivityResult`. I will extend androidx's `ActivityResultContract` and implement `createIntent(Context, Intent)` and `parseResult(resultCode, data)`. The argument order flips: the old `c` takes data first, while `parseResult` takes the result code first. So I have to swap the arguments, not just rename the method.

The same package has its own `ActivityResultContract`, which `RequestPermissionsContract` extends with a different `parseResult(intent, resultCode)` shape. I therefore import the androidx class explicitly, so the name does not resolve to the local one. Widening the context from `ComponentActivity` to `Context` is harmless, because the context is never used. Any direct callers of `a` or `c` still need a look. A test should pin down two things: `createIntent` returns the same Intent instance, and `parseResult` keeps the result code and passes null data through as null.